On the business time-slots screen, a slot that was shown as full can pass its look to an open slot. After Morning is collapsed and Afternoon is expanded into the same rows, Afternoon's open slots can still show the full styling: the wrong title color or a hidden progress bar. Open slots must always look open.

In TimeSlotViewHolder's bind, only the count text color and the join button are reset to their defaults before the full-slot branch runs. The full branch also changes the time range text color and hides the progress bar. Holders are recycled, so a holder that last showed a full slot keeps those two changes when it is rebound to an open slot. The likely fix is to reset every property the full branch touches, in the same block that already resets the count color. That means setting timeRangeText back to davy_grey and progressBar back to VISIBLE. I prefer this to adding an else branch for the open case, because one reset block keeps all the defaults in one place. I should also update the comment there.

For the test, I extend the existing full-slot test in BusinessProfileTest. It clicks the first group header to collapse Morning, then clicks the next header to expand Afternoon, calling settle() after each click. Then it checks that rows 1 and 2 have a davy_grey title color and a visible progressBar_slots. Those rows are likely the recycled holders that showed the full slot earlier.